The italic toolbar button's touch listener no longer builds. The rich-text dialog, the toolbar help dialog and the page view have renamed the members it uses: the dialog's text field, the help dialog's live-instance reference, and the page view's two styling methods. The bold, underline and strike listeners need the same fix. Italic should behave exactly as before. Pressing it toggles italic on a selection or sets it for new text, in both the rich-text dialog and the page view, and it still reacts while the help dialog is open.

The listener has three paths. When the rich-text dialog is open, it flips the button image and compares the dialog's text field selection start and end. If they differ, it calls `toggleStyle` on the dialog. If they are equal, it calls `applyStyleAction`. Code 1 turns italic on and 5 turns it off. Next it checks whether the toolbar help dialog is up. Otherwise it goes to the page view, where the `selecting` flag chooses between styling the current selection and setting the style for what is typed next. Every failing reference is just a member name that was renamed on the same class. The text field is now `_EditText`, the help dialog's static is `currentInstance`, and the page view methods are `applyStyle` and `applyCommand`.

I'll follow the new names rather than add forwarding aliases under the old ones. Aliases would leave two names for the same thing. The bold, underline and strike listeners are being moved to the new names as well, so a shim would only serve leftover callers. I'll still search the project for any other uses of the old names. I keep the order of the checks unchanged. Italic, like bold, tests the rich-text dialog before the help dialog, while underline and strike test the help dialog first. Changing that would change what happens when both dialogs are open. The comment about choosing between the two page-view calls uses the old method names and is worth a look.

A test should check, in the rich-text dialog, that a non-empty selection routes to `toggleStyle` and an empty one to `applyStyleAction`, with codes 1 and 5. In the page view, `selecting` should pick `applyStyle` versus `applyCommand`. The help-dialog branch should still be reached and the `italicOn` flag should flip each time.